The scripted app-start helper that walks through steps by tapping labelled views gets stuck in two places. Tapping an entry in a dialog's item list does nothing, because list rows aren't clickable themselves and the click never reaches the list. Steps whose result appears after a short delay, such as Profile's log out or DriverActivity starting after about a second, are missed, because the helper stops advancing the app's clock too early. Both should work so that scripted runs can get past these screens.

After each step the helper idles the main looper 60 times at 16 ms, which is under a second of app time. Anything scheduled to happen a second or more later, like DriverActivity launching after 1 s or the delayed log out in Profile, never fires before nextStartedActivity is checked, so the new activity is not followed. I'm raising the loop to 100 iterations, about 1.6 s of app clock. That covers the known delays with some margin, at the cost of about 0.4 s more real time per step, since each iteration also sleeps 10 ms.

For the tap itself, the View branch matches a TextView by text or by contentDescription, then walks up the parents to the first clickable view and calls performClick. A row inside a dialog's item list is not clickable, because the AdapterView handles clicks for it. So the walk either finds nothing or goes past the row to some clickable ancestor, and the item is never selected. I'll stop the walk also at the view whose parent is an AdapterView. If that view is clickable it still gets performClick. If not, I ask the AdapterView for the row's position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. The isEnabled check still applies to whichever view the walk finds, and the result still falls back to false.

A test should tap a label inside an AlertDialog item list and check that the item listener fires. It should also check that a step whose activity starts after 1 s gets followed.